The photo browser test checks the shown dialog by building a second, throwaway host just to print it, rather than asking the host that actually ran the "show" command. The test should confirm that the same host session which opened the photo browser reports the dialog as "2/2 two https://i/2.jpg", the way a real user session would.

Right now setUp builds the host over a PrintStream whose ByteArrayOutputStream is thrown away, so nothing it prints can be read. The photo browser test gets around that by making a new local stream and a new CRNHost just for PluginCommands.printDialog. That only passes while printDialog ignores host state and reads something global, probably the latest shadow dialog. If dialog lookup comes to depend on what the host itself tracks, which the other changes probably do, a fresh host would find nothing. It also means the test never checks the path a real session takes.

I'll keep the stream as a field so setUp hands it to the one shared host. Then the test calls printDialog on that host. The call step may already have written output through it, so I reset the stream first. Then the assertion covers only the dialog line, and the trimmed text must equal exactly the "dialog" line for photo 2 of 2. Other tests in the class write to a stream held in the same field. Because JUnit makes a new instance for each test, the field starts empty every time.